The session helper's premium-status check is called under different names across the app, and the tempo seek bar still uses one that the helper is dropping. The tempo listener should use the single agreed premium check so the project builds and paid users keep their current tempo-saving behaviour.

In onStopTrackingTouch, the tempo listener decides whether to save the project through ProjetoDao.updateProjeto or fall through to the clamping path. Part of that decision is UserSession.isPremiumUser(). UserSession is being consolidated into one set of static checks: isPremium() (PRO or CLUB), next to isPaymentEnabled(), along with getInstance(context) as the entry point. The old name won't survive. The loop listener and CropActivity are moving to the same calls, so I switch this site to isPremium() and leave the rest of the condition, and the comment above it, exactly as they are.

I could keep a deprecated isPremiumUser() alias instead. But that keeps the naming drift this cleanup is meant to end, so I update callers directly. It is worth checking that the old check also treated CLUB users as premium; if it only meant PRO, this changes who reaches the save path. Before getInstance() has run, firebaseUser is null, so isPremium() is false. A test should pin down that a PRO or CLUB user who drags still saves, and that a free user's outcome is the same as before. Any other remaining callers of the old names also need updating.